Every Robolectric test that runs against the API server replacement, PlanDetailTest among them, copies the same setup and teardown: start the server before each test, stop it quietly afterwards, and sign out. The copies can drift apart, so this lifecycle should live in one shared place that all these tests reuse.

Right now PlanDetailTest holds its own lateinit ApiServer. A @Before method starts it with ApiServer.startForApp(), and an @After method calls Quiet.stop(server) and then signOut(). CheckoutTest, PlanChangeTest, CartPromoTest, ShoppingCartTest and PriorityCouponTest carry the same block word for word. VehicleInfoTest and the unverified-vehicles card test differ only in setting a "member-token" session at start and clearing it at the end. I am pulling this into an abstract base class in the server package, with the server as a protected property, so the existing server.snapshot() calls keep working. An optional session string in the constructor covers the two session-based tests, which makes a JUnit rule unnecessary.

The base class's teardown only calls Quiet.stop. The per-test signOut() and setSession(null) go away, so I need to confirm that Quiet.stop resets the sign-in and session state on its own. If it does not, state would leak from one test into the next. Subclass methods named start or stop must not clash with the base names, startServer and stopServer. Nothing changes in what PlanDetailTest checks. Passing as before is the test, and a test that runs after a signed-in one should start signed out.